The view-binding classes for the BollyWood fragments, and some other fragments, look up their views through a helper class in the `unnamed` package, `ViewFinder`. That helper is not part of ButterKnife. The bindings should use ButterKnife's own lookup helpers, the same way the rest of the `butterknife` imports are used. Lookup failures should keep naming the missing field, as they do today.

Right now BollyWoodMonthFragment_ViewBinding fills `bollyWoodMonthRv` and `bollyWoodExplainSrl` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookups are the only non-ButterKnife piece. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. This is a direct swap and changes no behaviour I can see. I won't move the lookups into a local helper, because that would only recreate the odd dependency.

The same swap has to happen in every `_ViewBinding` class that imports `ViewFinder`. Some of them are not one-to-one. LiveIntroduceFragment's binding uses `ViewFinder.findView`. MineCouponFragment's binding uses a four-argument `ViewFinder.findRequiredView` with a class. Both of these map onto `Utils.findRequiredViewAsType`. In the explain fragment's binding, `findRequiredView` and `castView` map to the `Utils` methods of the same names. Its `DebouncingClickListener` import stays in the `unnamed` package, so I'll leave that one for now. What `findView` did when an id was missing still needs a look, since the new call makes those views required. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id throws with the field name in the message.